The question-editing dialog and the background tasks log through a helper with an opaque name, so the logging calls are hard to read and maintain. We want these debug logs to go through a clear, standard logging library, without changing any app behaviour.

In this fragment, the modify-question dialog logs the incoming qid, and also logs the subtitle of the first question whose headline matches, through com.f.a.c_2.b. What that class and method stand for is unclear from the name alone. The same helper appears across the project. Its b method is used for plain debug strings and its h method for JSON responses. I am replacing it everywhere with com.orhanobut.logger.Logger. Here that means Logger.d and an added import. In the task classes, Logger.json takes the place of h, so the responses are pretty-printed.

The messages and the loop stay the same. So does the prefill of title and reminder from the first match. If nothing matches, mq stays null. Concatenating a null subtitle into the log string cannot throw, although the setSelection call after it would. The Logger dependency still needs a look in the build, and whether it needs initialising does too. A test should check that the dialog still prefills from the first matching question and leaves the fields empty when nothing matches.